The publish screens (video, evaluate, diary) and the rich-text helper still call the old `StringUtils` and `ToastUtils` helpers. The project has moved to `ToolBox` for string, list, colour, dimension, network and keyboard helpers, and to `ToastUtil` for toasts. While these screens depend on the old classes, the project carries two parallel helper APIs, and the old ones cannot be retired. The video publish activity should use the current helpers everywhere. Behaviour must not change: the same checks, the same toast texts, the same fallback cover size and the same mention parsing.

Today the video publish activity reaches for `StringUtils` in many places. It uses it for empty checks on the topic, nickname, cover path, input text, topics list and mentioned users. It also uses it to colour topic spans with `getColor2`, to compute the fallback cover width from `getAppScreenWidth` and `dp2px(30f)`, to pull mention names with `findAllGroups`, to test the network, and to check keyboard visibility in the back-key handler. Every toast goes through `ToastUtils`, using `showLong`, `showShort` and `showShortRes`. None of this is broken. The need is consolidation: the rest of the codebase is being moved onto `ToolBox` and `ToastUtil`, and this class is one of the holdouts.

The plan is a straight rename of the call targets and the two imports. A same-named method on the new class replaces each one. I am not wrapping the old classes in delegating shims or keeping both imports around. That would leave the duplication in place, and retiring the old API is the whole point. The sibling screens, PublishEvaluateActivity and PublishDiaryActivity, and RichTextUtils are switched the same way. Other callers probably need the same treatment before the old classes can go. I still need to grep the project to confirm that.

The risk lies in semantics, not syntax. I have to confirm that `ToolBox` actually exposes every method I call: `isStringEmpty`, `isListEmpty`, `getColor2`, `getAppScreenWidth`, `dp2px`, `findAllGroups`, `isNetworkAvailable` and `isKeyboardShowing`. They also need matching signatures and the same meaning as before. Likewise, `ToastUtil` needs `showLong`, `showShort` and `showShortRes`. The details matter in a few spots. `isStringEmpty` must still treat null as empty, because `topicText` comes from an intent extra that may be absent. `isListEmpty` must accept a null list, because the serializable extra in `initIntentData` can be missing. `dp2px` must still return an int-compatible value, so the cover width cast and the 9/16 integer division keep producing the same numbers.

`findAllGroups` is the subtle one. `notifyMentionedUsers` depends on it returning group 1 of each match of the `\@(.*?) ` pattern. That is why `insertMention` always appends a trailing space. If the new implementation returns whole matches instead, every mention lookup would silently fail to match a nickname. I will read its body before relying on it. `isKeyboardShowing(this)` also has to take an Activity, or something Activity is assignable to. Otherwise the back-key path stops compiling.

Nothing else in the file should move. The toast strings, the early return when `selectedMedia` is null, the dialog title hiding when a preset topic exists, and the upload chain with the cover at `pictures.get(0)` all stay as they are. In `reportLocation`'s `onError` callback, the network-available branch still chooses between the server message and "网络异常". The location and compression failure toasts keep their texts.

For verification, compiling is the main gate, because a missing method shows up at build time. Beyond that, I want a small test of `ToolBox.findAllGroups`. Given "@alice hi @bob " it should yield exactly alice and bob. I also want null and empty cases for `isStringEmpty` and `isListEmpty`. A manual pass should cover a few things: publishing with no video selected shows "请选择一个视频"; a preset topic renders coloured as "#topic#"; and pressing back with the emoji panel open closes the panel rather than the screen.